On the alarm list screen, leaving edit mode does not work as expected. Tapping the "finish" control in the title bar does not restore the normal view: the back button, the normal title backgrounds and the collection layout stay hidden. The finish control may also stay visible after edit mode ends in other ways. Users should be able to finish editing and return to the normal list, with the selection state cleared.

The click handler in AlarmListActivity branches on the clicked view id. When that id matches R.id.title_right_finish, it leaves edit mode. It makes title_back visible again, resets the backgrounds of title_right_text and title_time, hides the finish control, shows myCollectionLayout, hides rlStatusBar and calls alarmListAdapter.setIsEditStatus(false). A second exit-from-edit path, around line 713, does the same reset. The finish control the title bar actually shows and reports clicks for is probably now R.id.tv_right. If so, the branch never matches, and setGone on the old id hides nothing.

I plan to switch both places to R.id.tv_right: the click comparison and the two setGone calls. I'm not adding a fallback that also checks title_right_finish. That would hide a stale id instead of removing it. I still need to check how the title bar makes tv_right visible when edit mode starts, and whether title_right_finish is used anywhere else. A test should enter edit mode, tap the finish control, and assert that edit mode is off, tv_right is gone, title_back is visible and myCollectionLayout is shown. The test should also cover the second exit path.